The helper that activities and fragments use to fetch localized strings from resource IDs is called `onBind`. That name reads like a lifecycle or view-binding callback, so it misleads anyone reading the invalid-goods popups in the purchase settle screen and the many similar call sites. Callers should use a name that plainly says it returns a resource string, consistently across the app.

In the purchase settle screen, both layout-triggered TipPopups, the all-goods-invalid one and the some-goods-invalid one, get their message text by calling `onBind(R.string...)`. As far as I can tell, `onBind` simply resolves a string resource. But the name suggests a binding hook, and readers expect it to run when something binds rather than to return text. The same call appears across activities and fragments: confirm order, settle records, logistics manager, account list and after-sale detail. So this is a rename that should be done everywhere at once, not a local fix.

I'm going with `getResString`, which matches the intent and fits Android naming. I'm not inlining `getString`, because keeping one helper leaves any shared behaviour in one place; I still need to check what the base classes do inside it. The rename should happen in BaseActivity and BaseFragment, and every caller has to be updated, or the build breaks. Behaviour should stay the same. That includes the string comparisons in after-sale detail, which depend on getting exactly the same text back. A test only needs to confirm that the popups still show the same messages.